When the application-version request fails with a timeout or connection error and the server sends no response body, the caller never hears about the failure and is left waiting. Every error should produce a failure notification, so callers can always recover.

In onErrorResponse of ApplicationVersionCommand, a non-null VolleyError first triggers FabricEventsHelper.sendTimeOutEvent for TimeoutError or NoConnectionError. Then notifyFailure is called only when networkResponse and its data are both non-null. A timeout or no-connection error normally carries no networkResponse, so that branch is skipped and the caller gets nothing. The current comment even records this gap. The fix is to add a fallback branch: when there is no body, I still build a Bundle under the same "error" key and put mError.toString() in it. That way callers that read that key keep working.

I'm also flattening the nested null checks into one condition so the else branch attaches to both of them. With the old nested-if shape, an else would bind only to the inner data check. Decoding the body with the default charset stays unchanged. A null mError still notifies nothing. Tests should cover both cases: a TimeoutError with no networkResponse produces exactly one notifyFailure carrying the error's string, and a response with body data still passes the decoded body.